On the supplementary-materials (补资料) screen, the title-bar device badge on the first two steps does not show whether a reader device is connected. It should show the job number in green when connected and "device not connected" in white otherwise, so staff can trust it.

Today onDeviceStateChanged updates the badge only when the current step is 0 or 1. On those steps it picks the badge state from mPresenter.isFinished(). That checks the wrong thing, because the flow finishing has nothing to do with whether a device is attached. As a result the badge probably shows "not connected" during steps 0 and 1 even when a reader is plugged in. The fix is to branch on mPresenter.isDeviceConnected(). The code in that branch already states its intent: the job number in green when connected, and both states open the device manager when clicked.

The text colour calls also move from setRightTextColor to setRightButtonTextColor. The colour should apply to the right button's label, not to some other right-hand text. I still need to confirm that the presenter contract exposes isDeviceConnected and that the title utility has setRightButtonTextColor. I will leave the step 0/1 guard as it is.

A test should pin down three things on step 0 and step 1: a connected state gives the job number, the equipment_02 icon and green text, and a disconnected state gives the not-connected string, the equipment_01 icon and white text. It should also check that nothing changes on later steps.